The view model's helpers in separate files no longer compile. The full-sync state collector calls a handler the view model doesn't expose. The cart-changes navigation extension uses a mapper property and method that don't exist. Both should route through the view model's existing cart-state handling and changes mapper.

Today ValvabexViewModel keeps handleCartState private. That method updates the last cart and then branches on the ValvabexState variants, starting with Loading. The changes mapper is also a private constructor property, valvabexChangesSpecMapper. The helpers that live outside the class can see neither. The suspend collector class ValvabexViewModelObserveData2 calls a processFullSyncStateUpdates method. The extension emitCartChangesUpdates uses changesSpecMapper.toChangesSpec. Those names don't match anything on the view model. Instead of adding forwarding wrappers or a second handler, I point those callers at the real members and widen just those two members to internal. That keeps a single path for state handling.

The collector's ValvabexFullSyncState becomes an import alias of app.state5.ValvabexState, so its argument is the same type handleCartState takes. I still need to confirm that mapChanges exists on ValvabexChangesMapper and takes a List<ProductAlert>. A test should check that a state passed to the collector hits the same branches as a direct update, and that an empty alert list still emits ToValvabexChanges.